When an outdoor run is finished, the speed shown in km/h is about a thousandth of the real value, so a normal run reads close to zero. The final summary, and probably anything else that uses this speed, should show the real average speed in km/h.

When the run is stopped, the handler deactivates `runningService` and computes calories, `velocity` and `peisu` from `distance` and `timer`. `distance` is in metres, since the code divides it by 1000 for every km figure. `timer` is seconds, judging from the pace: `timer` divided by km is passed to `DateUtil.TimeStampToTime2`. `velocity` is currently km / seconds × 3.6. The 3.6 factor only turns metres per second into km/h, so the result is 1000 times too small. That value goes into `tv_sudu` with a "km/h" suffix.

The smallest fix is to feed metres into the same formula: `save_four(distance)` / `timer` × 3.6. This keeps the existing `save_four` rounding style. I could instead keep km and multiply by 3600, but metres match the 3.6 factor and lose less precision to rounding. Calories, pace and the distance text stay as they are. Still worth a look: whether `velocity` is also saved or uploaded somewhere else, and what happens when `timer` is zero. A test should end a run of known distance and duration and check that `tv_sudu` shows the expected km/h.